In the search results list, tapping an article row or its share/download button does nothing, because the click handler matches view ids the search row layout doesn't report. Taps on the row should open the article, and taps on the button should start the share/download flow.

Right now the onItemClick listener in SearchFragment switches on view.getId() against R.id.item_image and R.id.item_video_image. The row holders probably report clicks from the row container and its button, R.id.layout and R.id.btn_layout. The article list in ArticleFragmentContent is moving to those same two ids, while neither case here matches them, so taps fall through the switch, and nothing opens. I'll change the case labels to R.id.layout for opening the article and R.id.btn_layout for the share/download branch. Both branch bodies stay as they are, including the articles.size() > position guard, which only logs when the position is past the list end.

I won't reshape the handler around the old image views. The holders decide which view ids come back, and matching their ids keeps this list consistent with the article list. A test should tap the row and check that the article opens. It should then tap the button and check that the download dialog appears only when the shared dialog bean exists. It should also confirm that a stale position does nothing.